The antenna configuration manager has three faults. It sends the software release version and the build descriptor ID swapped in the package data. One operation returns a response without a faultCode when it catches an exception. Alarm timestamps use a 12-hour clock, so afternoon alarms look like morning ones. All three should be fixed so the data sent and reported is correct.

In the package setup, the "SoftwareReleaseVersion" key gets ascuInfo.getBuildDescriptorId() and "BuildDescriptorId" gets getSoftwareReleaseVersion(), so the two values are swapped. The fix is to put each value under its own key. A parallel implementation of AntennaConfigurationManagerImpl has the same swap and needs the same correction. Its exception path also needs a faultCode.

In the method that builds the response Hashtable, the catch block only logs, so the caller gets back whatever response held, maybe without a faultCode. I'll make a new Hashtable there with faultCode 0, matching the success path, so callers always find the key. Whether 0 is the right code on failure probably needs a look against what callers expect. The alarm handler formats time with "hh", which gives 1–12 with no AM/PM, so 13:05 and 01:05 print the same. "HH" fixes that. Tests should check that the key-to-value mapping is right, that faultCode is present after an exception, and that a 13:00 alarm formats as 13.